The settings screen still takes its header and divider sizes from the old compact spacing object. Other screens now use the shared app dimensions, so the header padding, header minimum height, divider padding and divider thickness here can drift from them. Settings should follow the shared dimensions. It should also log through the logging package this part of the app is moving to.

Today SettingsScreen reads three values from CompactSpacing: defaultPadding, headerMinHeight and dividerThickness. It uses defaultPadding and headerMinHeight on the TitleBar for SettingsHeaderItemData, and defaultPadding and dividerThickness on the h4_2 divider. I want these to come from appDimensions, which should expose the same three names. That way the swap is only a change of source, the modifiers keep their shape, and the layout follows the shared dimension set rather than a fixed compact one. I still need to check that appDimensions really has defaultPadding, headerMinHeight and dividerThickness with compatible Dp types. I also need to check whether it is a plain value or needs a composable context. Both call sites are inside the composable content, so either form should work.

The AppLog import moves from app.logging to logging.AppLog, which matches what the Huawei push service and the app config loader now use. This part of the codebase is not consistent yet. One screen imports app.platform.AppLog, and several new classes still refer to app.logging.AppLog. So I should confirm that logging.AppLog exists and offers the same calls this file makes. A test, or a screenshot comparison, should pin down that the header padding, minimum height and divider thickness match the appDimensions values. It should also confirm that header, license and plain items still render in the list.